The live-page tests never cover the two room events an anchor cares about most while streaming: a red packet for the room arriving over the long connection, and the anchor's lottery being drawn. Nothing checks that the live page picks up the red packet or that, once the lottery is drawn, the winners show up in a dialog. I want a test that pins down both behaviours, so a regression in either is caught before it reaches anchors.

The existing tests in LiveShareAndTasksTest go live and exercise sharing, tasks and recording. HardLiveActivityTest already has a deliver helper that wraps chat JSON into long-connection packets for a room. It marks a chat as type 100 when it carries a "type" field and as 201 otherwise. The helper is private, so the first step is to make it package-visible so this test can reuse the same delivery path and not duplicate the packet format. I'll go live through HardLiveActivityTest.goLive(), read the fragment's roomId with FeedsTestEnv.field, and deliver two messages to that room. The first is a type 275 red packet with a known tsId and the room as feedId. The second is a type 217 lottery status whose lottery_time and countdown put the draw a couple of seconds ahead of now. The exact offsets depend on how LiveFragment computes the draw moment, which I still need to check.

The test should pin down two things. After delivery, the fragment's renqiRedPacketInfo field holds a packet with the tsId I sent. After the draw time passes, the page asks the server for the result and shows a WinnersListDialog. I'll move the main looper forward with ShadowLooper.idleMainLooper by three seconds rather than sleeping. Then I'll wait until ShadowDialog.getLatestDialog() is a WinnersListDialog and is showing. The result fetch probably runs asynchronously through the test server, so both checks poll with FeedsTestEnv.await and awaitValue instead of asserting right away.